The guard method in GeneralModule is named isInstanceNull, but it returns true when the Weex instance exists and its context is an Activity. That is the opposite of what the name says. Every caller reads as "if the instance is null, open the picker or camera", which is misleading to anyone maintaining openImagePicker, takePicture or takeEditPicture. The check should carry a name that matches its meaning, so the call sites read correctly. Runtime behaviour must not change. The method is public, so it is worth confirming whether anything outside the module calls it.

Today isInstanceNull returns mWXSDKInstance != null && mWXSDKInstance.getContext() != null && getContext() instanceof Activity. In other words, it is true exactly when there is a usable Activity to start an intent from. openImagePicker and takePicture each pair it with checkPermission before registering a callback and launching. takeEditPicture calls it once at the top and again inside the album branch. Because the name says "null" while the method means "present and an Activity", each condition reads as inverted. That invites someone to "fix" it by adding a negation.

I could keep the old name and add a comment, or negate the body to fit the name. Negating would touch every caller and risk inverting logic. A comment leaves the misleading name at each call site. Renaming to hasActivityContext describes exactly what the body checks and leaves the boolean logic as it is, so the four call sites only need the new name. I leave the check itself alone, including the null checks before the instanceof. The repeated check in takeEditPicture's else-if is redundant given the outer guard, but it is harmless, so I only rename it to keep this a pure rename. Nearby modules get the same kind of cleanup, renaming misleading locals and helpers such as reverse, onSuccess and sendAgainLoginBroadcast to names that match their role, so this fits that pass.

The method is public, so I still need to search the project for other callers of isInstanceNull and update them. If none exist, the rename is self-contained. A test should confirm that the result is false when the instance is null, when the context is null, and when the context is not an Activity. It should also confirm that the result is true for an Activity context. Finally, when the check fails, takePicture and openImagePicker should register no callback.